The Volley response listeners still use raw Response.Listener types, and each one casts an Object to String by hand. They also log and build filter strings through the TextBuilder helper, where a plain Log call or concatenation would do. Make the listeners typed and remove that indirection so the code is clearer and the compiler checks the types.

Right now ScriptureResponseListener implements the raw Response.Listener. So onResponse takes an Object, casts it to String as res, logs it through TextBuilder.logJoined with the tag "getScripture", and then parses res into a JSONObject and reads its "data" array. The raw type skips generic checking and forces the cast. The requests are StringRequests, so the payload is always a String, and the listener can declare Response.Listener<String> and take a String directly. I want the same typing for the anonymous listeners in EditTempleDetails: loadDeities, loadTours and updateTemple.

For logging I'm using Log.e with the same "getScripture" tag and the "onResponse: " prefix. Log.e is what the other listeners already use, so everything matches. Once this file no longer needs TextBuilder, I drop its import here. The fragments get the same cleanup: their filters become plain concatenation of the religion with " scripture" or " temple". The JSON parsing stays as it is. A test should check that a response with an empty "data" array still shows the no-data view and leaves the lists unchanged, and that a non-empty array fills both fragment lists.